The search loader no longer fits the view model it runs on. It still writes the loading, error and results state directly, compares against the old `searchCancelSeq` counter, and calls a result-merge helper that has moved. It needs to work with the view model's current search state API. Stale-response handling must stay exactly as it is.

Today `searchLoader` assigns `searchLoading`, `searchError` and `searchResults` as plain properties. It reads `searchQuery` as a field, and it checks `requestId` against `searchCancelSeq`. Elsewhere the view model has moved to accessor-style state. Neighbouring helpers are becoming `internal` extensions on `MainViewModel`, and `runSearch` now takes a `SearchCategory`. So the loader should go through the setters and getters, compare against `searchSeq`, and call `mergeSearchResults` on `MainViewModel`'s companion, passing the current results, filter and parsed JSON positionally. The receiver stays `AppViewModel`. Whether that type exposes these members probably still needs a look.

I am not changing the behaviour, only how state is reached. Three rules matter:
- A reply is dropped if a newer request started or the trimmed query no longer equals `q`.
- An error is surfaced only for the current request, falling back to the existing Persian message.
- The loading flag is cleared in `finally` only when `requestId` still matches, so a stale request cannot turn off a newer search's spinner.

A test should pin down all three: a stale success leaves results untouched, a stale failure sets no error, and loading stays true while a newer request is in flight.